The policy list adapter still refers to an older row layout and older view IDs: `item_layout`, and `tvItem1Name`/`tvItem1Money` through `tvItem3Name`/`tvItem3Money`. The row layout the list should use is `adapter_policy_item`, whose views are named `name1`–`name3` and `price1`–`price3`. Because of this mismatch the policy rows cannot be built against the project's resources. Each saved policy should show in the list with its product names and amounts, formatted as before. A search should narrow the list correctly, so users can find a policy by the insured person's name.

The adapter extends `BaseQuickAdapter<Bd, ListViewHolder>` and inflates `R.layout.item_layout`. In `convert` it binds the `Bd` to the row through variable id 3 and then fills up to three product rows by hand. Each row takes a name and an amount. An amount that contains "计划" or ends in "份" is shown as written. Any other amount goes through `DigitalUtils.decimalFormat2point` and gets a "¥" prefix. The third row shows the third product only when there are exactly three products. When there are more, both of its fields become "...". All of this writes into `tvItemNName` and `tvItemNMoney` IDs that belong to the old layout naming. The row the list should inflate is `adapter_policy_item`, which uses `name1..3` and `price1..3`. The other adapters have the same problem. `EditSyInfoAdapter` points at `item_edit_sybdeinfo` rather than `layout_sy_item`, and `NewProductAdapter` points at `item_new_product` rather than `adapter_newpolicy_product_item`. So the fix is to align each adapter with its real layout and its real IDs.

I'm not changing any behaviour here. I'll switch the layout reference to `adapter_policy_item` and map each old ID one-to-one: the name IDs become `name1`/`name2`/`name3` and the money IDs become `price1`/`price2`/`price3`. The "计划"/"份" check, the "¥" formatting and the "..." overflow rule all stay as they are. I could refactor the three near-identical blocks into a loop, but that mixes a cleanup into a rename. Keeping the structure makes it easy to check that only names moved.

The hard-coded `setVariable(3, bd)` needs a look. Its comment says the id must match the variable generated for the row layout. With the layout now `adapter_policy_item`, I'll update the comment to name it. I still need to confirm that the generated id for that layout's variable really is 3. `NewProductAdapter` is moving from `BR.bean` to `BR.bd`, so variable names in the layouts probably differ from what the old code assumed. If 3 is wrong, the binding silently sets nothing and only the hand-set text appears. The `tv_price` lookup further down is unchanged, and its ID should exist in the new layout as well.

The edge cases are the ones the code already handles. With zero products no row is written. With one or two, only those rows are written. With exactly three, the third row shows the real product. With four or more, it shows "...". Amounts labelled as plans or share counts must not get a "¥" prefix. In `EditSyInfoAdapter` the click codes stay fixed while their target IDs change: 1, 2 and 3 now go to `bt_xq`, `tvSyOder` and `delete`. In `NewProductAdapter` the delete and product-number views are renamed. The callers rely on those codes, so the mapping must stay exact.

A test should save two policies, open the policy tab and check that both rows appear. It should then search for one insured person and check that a single row remains. The test should confirm the visible texts are the product name, the amount formatted as "¥500000.00", and "合计应交保费: ¥5200.00". That pins the layout, the renamed IDs and the money formatting together. The add-policy flow test covers the renamed IDs in the other adapters.